The parcel creators, starting with the one for HarmfulAppsData, read fields through a helper whose class and methods have unclear one-letter names like gp.p, gp.t and gp.D. That makes each read hard to follow and check. They should call a reader with descriptive, self-explaining method names, and the parsing behaviour should stay exactly the same.

HarmfulAppsDataCreator.createFromParcel gets the end offset from gp.p. It then loops over headers, switching on the low 16 bits. Id 2 is read as a string with gp.D, id 3 as a byte array with gp.G and id 4 as an int with gp.t. Unknown ids go to gp.l, and gp.k is called with the end offset once the loop finishes. Nothing here is broken, but a reader cannot tell what p, l or k mean without looking them up. I'm moving every call to SafeParcelReader. The mapping is validateObjectHeader, skipUnknownField, readInt, createByteArray, createString and ensureAtEnd, and I swap the import to match. The other creators get the same one-to-one swap, including FlagCreator, the wallet creators and ParticipantResult, and so do the comments that mention gp.l. I could add wrappers around gp instead, but that keeps two names for one thing.

Each new method has to behave exactly like the gp method it replaces. That still needs a look in the reader itself, especially skipping and the end check. The field ids, the constructor argument order (2, 3, 4) and the null/0 defaults for absent fields stay as they are. A round-trip test should write HarmfulAppsData to a parcel and read it back, and cover a parcel containing an unknown field id.